The artist albums screen does not compile against the support library the project builds with. It calls fragment, transaction, layout-manager and menu helpers through short single-letter names such as m(), o().a(), a(R.string...), i(), d(true) and g.a(...), which the library does not offer. Its play callback also overrides a method name that no longer matches the callback interface. I want the screen to build again and behave as it did. Tapping an album should open its songs, "all songs" should open the artist's songs, search should open album results, and the empty and error states should still show.

Right now ArtistAlbumsFragment already extends the real support Fragment and imports FragmentTransaction, GridLayoutManager and RecyclerView by their normal names. Its method calls do not match those imports, though. The host activity is fetched with m(), the fragment manager with o(), strings with a(R.string...), and arguments with i(). Transactions are driven through a(), b() and c(), and the span count comes from layoutManager.b(). The listeners are attached with recyclerView.a(...), the options menu is enabled with d(true), and the menu item flags are set through an import of android.support.v4.view.g. None of these resolve against the public support API. The override onItemClick(int, String) inside the PlayCallback also no longer matches the interface. The sibling fragments I am updating (AlbumsFragment, ArtistsFragment, CategoriesFragment) now implement onPlay(int, String), so this one has to do the same or it will not compile.

The fix is to map each short call to its public equivalent, based on the receiver and how the call is used. The mappings are: m() to getActivity(), k() to getContext(), i() to getArguments(), and a(int) with a string resource to getString(). d(true) becomes setHasOptionsMenu(true) and g.a(item, 9) becomes MenuItemCompat.setShowAsAction. On the transaction, a() becomes beginTransaction(), a(4097) becomes setTransition, b() becomes hide, the three-argument a() becomes add, the single-string a() becomes addToBackStack, and c() becomes commit. On the RecyclerView, the a() overloads split into addOnItemTouchListener and addOnScrollListener, depending on whether the argument is a RecyclerItemClickListener or an EndlessScrollListener. I am doing this by hand instead of adding local shims with the short names. Shims would keep the code unreadable and drift from the library. The sibling fragments already use the public names, so matching them keeps the package consistent.

I want the behaviour to stay the same. The switch on id in the callback still sends "" to the album view, using the albums string as type plus the adapter item's id and name. It still sends "all" to the artist view, using the artist's id and name. The getActivity() != null guard in onPostExecute stays, so a late task result after detach is still ignored. updateEmptyState still compares errorMessage against the same three resource strings to pick the no-data, internet or server layout. Only the lookups are renamed. The span lookup still gives a progress row the full span and every other item 1.

The search submit handler currently builds an AlbumSearchFragment. I am pointing it at AlbumsFragment3 instead. I still need to check that this class exists in the package and actually reads PlayerState.searchQuery, the same way the artist search path does. The back-stack handling mirrors ArtistsFragment exactly. It hides getFragments().get(getBackStackEntryCount()), then adds under the search_albums tag and pushes that tag onto the back stack. I am not changing that logic here.

Other files move in step. MediaHelper and PlayCallback probably need to agree on onPlay, and AlbumAdapter has to expose getItem, isProgressItem and getId/getName under those names. Anything else still calling onItemClick on a PlayCallback will break too, so I need to search the project for remaining overrides.

For verification, the first bar is a clean compile of this fragment. After that, a manual or instrumented check should cover several flows. Opening an artist should list its albums in a two-column grid, with the loading row spanning the full width. Tapping an album should launch SongByCatActivity with the albums type. The all-songs button should launch it with the artist type. Submitting a search should push a new fragment that a back press returns from. Finally, going offline or getting an empty server response should each inflate the matching error layout.